The link helpers in TextViewSpanHelper name their locals and parameters in a way that says nothing: ss, str, ss1, ss2, str1. When reading replaceAllStr and replaceAllStr1 it is hard to tell which argument is the text being scanned and which is the pattern, or which local holds the raw match and which holds the generated anchor tag. I want these names to describe what they hold, with the javadoc updated to match, so the methods are easier to review and maintain. Behaviour, output strings and log output must stay exactly as they are.

This is a pure rename, and I want to be sure it stays one. Today setTextHref builds an anchor string in a local called str1, logs it, and returns it. replaceAllStr takes ss, the text being scanned, and str, which is used both as the regex passed to Pattern.compile and as the value compared against "[@]\\S+" and "#[\\w-]+" to pick the key. replaceAllStr1 takes the same two parameters but skips the key step. In both methods, ss1 holds matcher.group(0) and ss2 holds the generated anchor markup.

The names give no hint of these roles. Worse, str is the regex in the helpers but the link text in setTextHref, and that overlap is confusing. So I'll use content for the scanned text, regex for the pattern, match for the group, and anchor for the markup. I'll apply anchor in setTextHref as well, so the same concept has the same name across the class.

I could also tidy the code in other ways. One option is to fold replaceAllStr1 into replaceAllStr. Another is to have both build their markup through setTextHref. Both are tempting, but the outputs differ in small ways. replaceAllStr uses the trimmed match for the href and the untrimmed match for the text, while replaceAllStr1 uses the untrimmed match for both. setTextHref also logs its own line. Merging any of these would change the markup or the log output. That is out of scope for a readability change.

The reassignment of the content parameter is worth keeping as it is. replaceAllStr rewrites content when it inserts the spaces before '#' and '@', and again after appendTail. Renaming the parameter doesn't change that flow. Every use has to move together, including the contains checks, the matcher input and the return. One missed use would either fail to compile or refer to the wrong thing, so I'll go through each method carefully. The log messages still contain the literal words "str" and "str1". I'll leave those strings alone so the log output stays byte-for-byte the same, even though they no longer match the variable names. I'll update the @param tags in the javadoc, and the comment that mentions ss in the appendTail branch.

The edge cases still behave as they did. If the regex is neither known pattern, key stays empty, content.contains("") is true, and the matcher runs with the given regex. If nothing matches in replaceAllStr, isFind stays false, and the spaced-out content is returned without appendTail. replaceAllStr1 always calls appendTail, so with no match it returns the input unchanged. quoteReplacement still protects '$' and '\' in the markup.

I know of no tests for this class, so they are worth adding to pin the behaviour in place. setTextHref("a", "b") should return the anchor with the trailing space, as its comment describes. replaceAllStr should turn "x@y" into text with a space before the '@' and wrap the match. The href should hold the trimmed match, which is the same as the link text because the match starts at the '@' and has no leading space. A '#' tag should be handled the same way with its own pattern. Text with no match should come back with only the added spaces. replaceAllStr1 should use the untrimmed match for both href and text, and should leave input with no match unchanged. Callers pass arguments by position, so the renames shouldn't affect them, but I'll still do a quick search to confirm nothing reflective depends on the parameter names.